The release screen's publish handler copies the fragment's current type, goods type and picture into extra local variables with trailing-underscore names, then uses those copies for validation and for the final release call. The duplicates add noise and make it unclear which value is authoritative. The handler should read the fragment's own values directly, keeping its validation and publishing behaviour unchanged.

Inside the click lambda, the handler assigns type, goodsType and pic to type_, goodsType_ and pic_. It then checks goodsType_ == 1 && type_ == 1 to require a link for virtual services, and goodsType_ == 2 to require a location for physical goods. Only when type_ == 2 does it read the days value; days stays null otherwise. Finally it passes the copies to release. The copies are taken at click time, inside the same handler that uses them, so they always match the fields and serve no purpose. I'll drop them and refer to type, goodsType and pic directly in the three conditions and in the release call. I'm leaving title_ and content_ as they are. They are probably derived from the text inputs earlier in the handler rather than being plain aliases of fields, so they need a separate look before anything happens to them.

I need to confirm the semantics don't shift. Comparing an Integer or an int against a literal unboxes the same way whether it goes through a local or the field. Any null-handling behaviour therefore stays exactly as it is now. Nothing outside this handler refers to the removed names. A test should drive each branch: the virtual service with an empty link, the physical item without coordinates, and lending with and without days. It should assert that release receives the same type, goodsType, pic and days as before.